When a chapter's questions are loaded, choice questions lose their answer options. Every entry comes out as a plain question, so the options a learner needs to pick from ("憋气用力", "自然顺畅", "越快越好" in chapter 301's second question) never reach the screen. Choice questions should keep their options after loading, and a test should guard this.

Right now the init block of Paper's Chapter walks proto.questions.questionList and wraps each entry with the plain Question constructor. That constructor builds the base type, so nothing marks a choice question as one and its options are never read. The grade sum and the question list still work, which is probably why nobody noticed. The fix is to let the question type decide the class: I switch to Question.create(it). That factory still needs a look to confirm it returns a ChoiceQuestion carrying options for choice entries and a plain Question otherwise. A cast or type check inside the Chapter loop would put type logic in the wrong place, and other callers would have to repeat it.

For the test, QuestionsTest already fetches chapter 301 and checks the ids 3011 and 3012. I build a Paper.Chapter from a Chapter proto whose questions come from parsing first.respProto. Then I assert that questionList[1] is a Paper.ChoiceQuestion whose options are exactly the three strings, in order. The cast fails loudly if the factory ever falls back to the plain type.